The success animation and success message view fail to compile. The shared colour palette now holds its colours as raw ARGB long values instead of Compose Color objects, so the filled success circle, the two blurred rings, the default text colour and the gradient brush all receive longs where Color is expected. These composables need to build again against the long-based palette. They should look the same as before, keeping the Primary and Secondary ring colours, the Text default and the diagonal gradient.

SpacerSuccess draws a filled circle with ColorPalette.Primary as the background. It then draws two 10 dp bordered rings. One uses Secondary and is shifted 3 dp toward the bottom-end, and the other uses Primary and is shifted the other way. SuccessView defaults textColor to ColorPalette.Text and builds a linearGradient from Primary to Secondary running from bottom-left to top-right. The palette is now a Java class where Primary, Secondary and Text are static final longs such as 0xFF3F51B5L. Passing them to background, border, listOf for the brush colours, or a Color-typed default parameter no longer typechecks.

The smallest fix is to wrap each use in Color(long) at the call site. That constructor reads the long as ARGB, so the values, which carry a full 0xFF alpha, come out as the same opaque colours. An alternative the codebase already uses elsewhere is a small Kotlin holder that exposes palette entries as Color getters, like the project form's palette object. This file has only three distinct colours and a handful of uses, though, so inline wrapping keeps the change local and easy to read. The textColor default stays a Color, so callers that pass their own colour are unaffected.

The other screens that read ColorPalette directly probably need the same treatment, and I'll check them. In the settings screen, for example, the text field's copy(color = ColorPalette.secondaryText) still looks unwrapped. A test should render SpacerSuccess and SuccessView and assert that the background and ring colours match Color(0xFF3F51B5) and Color(0xFF7986CB), and that the default text colour matches Color(0xFF212121).